Rent-for-sale orders get stuck at the contract-signing step. For an ordinary order with no contract on file, signing is refused with a message and the order stays pending signature, which is correct. A rent-for-sale order, however, may lease first and add its contracts later as a supplement. It should be able to confirm signing without a contract and move on to receipt confirmation, with its signing condition recorded.

The existing test in this class pins down the refusal. It opens order o3, tries to sign without a contract, expects a toast and no dialog, and checks that the status stays order_PendingSignContract. That rule must keep holding for ordinary orders. The new case differs only in the order's isrentforsale flag, so I set it to 1 on the backend copy of o3 through OrderScreens.changeOrder rather than adding a new fixture order. I still need to check that the signing screen and its view model read this flag, and that the backend stub handles the transition. Both probably need work beyond this test.

The test logs in as admin, opens o3 and runs operation 200 to reach the signing screen. It first asserts that confirmButton is VISIBLE, because hiding the button would block leasing first just as surely as a refusal would. It then clicks the button, taps the sure button in the confirm dialog, waits for the screen to finish, and re-reads the order from the backend. The order must now be order_PendingReceiptConfirmation, and contractsigncondition must be 1 to mark that the contracts are still owed. Checking the visibility needs an import of android.view.View.